The SDK's configuration agent never talks to the backend. It only ever uses whatever config is already stored in preferences, so a config change on the server never reaches the device. The agent should fetch the SDK config from the server when the platform starts, once networking is available, and store it. If the fetch fails, the previously stored config must stay in effect. Callers also need a way to ask whether shared logout is disabled, because that decision should follow the server's setting and not a stale or default value.

Today `SdkConfigAgent` passes an empty dependency list to `BaseAgent`, and its `initialize()` does nothing except report `CommonStatus.OK`. Its doc comment says the config is simply the one in preferences "until the network part joins". Nothing reads or refreshes that config, and there is no accessor for any field of it. The only other query it answers, `getGameTrialStatus()`, returns `UNKNOWN__`, and I'm leaving that alone.

The fetch goes through `graphQlClient`, which presumably only works once the network agent has initialized. So the agent must declare a dependency on "NetworkAgent" rather than fetching on its own schedule. I'll do the fetch inside `initialize()` under `runBlocking`, so that when the platform reports ready the config is already settled. A lazy fetch on first read would leave readers unsure whether they hold server or stored values. The query takes the device's manufacturer, model and OS API level from `Build`. The generated parameter types have unclear names, so I'll import them under aliases that say what they carry. Whatever `data?.ngpSdkConfig` yields, possibly null, goes to a `ConfigStore` built on the agent's context. Then `isSharedLogoutDisabled()` reads `androidSdkConfig?.isSharedLogoutDisabled == true` from the store, so a missing section counts as not disabled.

The failure case is the delicate part. I'm relying on `ConfigStore.storeConfig` leaving the existing entry untouched when handed null; that still needs a look. I'm also relying on `executeQuery` surfacing a server that is down as null data rather than throwing. If it throws, `initialize()` would never call `onInitComplete` and startup would stall, so I should confirm how the client reports errors. A log line on the platform tag records whether the config was fetched or kept, together with the resulting flag, so startup problems are visible.

A Robolectric test should start a real platform against a local game server. It should check that the agent reflects the server's `isSharedLogoutDisabled` for both values across two starts, and that the value is persisted in `ConfigStore`. It should also pre-store a config with the flag true, close the server, and check that startup still reaches ready and keeps reporting true.